The swipe-to-delete row content no longer builds against the rest of the UI code. It calls an entry card and a haptic helper by names that have since changed, and it declares itself as a composable lambda type. The swipe actions on smoking entries must compile and keep their delete-with-undo behaviour.

SwipeActionContent declares a composable RowScope receiver lambda type as its supertype and overrides invoke. It then calls SmokingEntryCard and HapticFeedbackHelper.performHapticFeedback. The haptic helper is now called as performHaptic(enabled, haptic, context), as the pill chart and drag handler code do. The home UI's card content is reached through HomeContent. Using a composable function type as a class supertype is probably also something the Compose compiler rejects. So I drop the supertype and keep an operator fun invoke marked @Composable. That keeps the call syntax with a RowScope argument without relying on a composable type.

Callers that passed the instance where a RowScope.() -> Unit slot is expected now need to call it explicitly. I still need to check those call sites. The undo logic stays as it is. It copies timestamp, isResisted and trigger before deletion so the record can be rebuilt. A test should confirm that deleting triggers the haptic only when showDialog allows it, and that undo restores those copied fields.